The account panels and their click listeners carry numbered names like RegisterView2, CloseClickListener2 and BackClickListener3. These names say nothing about what each class is for, which makes the account flow hard to follow. Give them descriptive names so each one's purpose is clear at a glance.

In this file, RegisterSuccessView wires its close button to CloseClickListener2. A comment also refers to the registration form panel as RegisterView2, noting that it uses id 4100 while this panel uses 4102. The numbered suffixes only tell same-shaped listeners apart. A reader cannot tell which panel a listener belongs to without opening it. I am renaming them by owner and role: the form becomes RegisterFormView, its back listener RegisterFormBackListener, and this panel's close listener RegisterSuccessCloseListener. The other numbered listeners, for reset success, forgot password and history, get the same treatment.

Here I only switch the listener reference and update the comment so it names RegisterFormView. The panel id 4102 and the button text stay as they are. All references must move together: AccountFlipperView, CustomRegisterListener, EnterKeyListener and every use of the static registerMode. A clean compile is the main check. A quick check that this close button still reports code 61 and closes the dialog would confirm nothing broke.